RankHistoryBean does not hold the ranking history response properly. Its cars field is a plain String. Its meas list points at an empty MeaBean, while the real MeasBean goes unused. Measurement results are kept as strings. It also cannot be passed between screens. The history line chart needs typed cars and numeric results, and the bean has to be Serializable so it can travel in an Intent or Bundle.

Right now RankHistoryBean declares cars as a String and meas as a List of MeaBean, which is an empty class. The nested MeasBean holds span_mids, meas_result, mid and time, but nothing refers to it. Gson probably fails on a cars array, and every measurement's fields are lost. I'll type cars as a List of the shared CarBean from the common bean package rather than add yet another nested car class. meas becomes a List of MeasBean, and I delete MeaBean. meas_result becomes a double so the chart can plot it without parsing strings. That matches OnLineHistoryChartListener, which passes a double measResult alongside RankHistoryBean.MeasBean.

The outer class and every nested class, including the empty SpanMidBean, need to implement Serializable, because serialization fails on the first object it reaches whose class isn't serializable. The shared CarBean also has to be Serializable; I still need to check that. Any caller that reads getCars() as a String, or getMeas_result() as a String, must be updated. A test should deserialize sample JSON with a cars array and numeric meas_result values, then round-trip the bean through Java serialization.